The family settings test launches BelvetiaFamilySettingActivity directly, using a hand-built Intent with a "familyId" extra. No user reaches the screen that way. A real user gets there from the family home page by tapping the top-right button. Because of this, the test can pass even when that navigation path is broken or passes the wrong extras. The test should reach the settings screen the way a user does, opening the family home first and then going on to settings, while still checking the member-limit text and that the leave-family option is visible.

Right now the test creates and joins a family through the api and signs in as a member. It then builds an Intent for BelvetiaFamilySettingActivity with "familyId" set by hand and starts it with Robolectric.buildActivity. After that it waits for familyLimit to read "50人" and asserts that outFamilyLayout is VISIBLE. Since the test supplies its own Intent, it says nothing about whether the home page actually opens settings, or whether it passes the family id in a form the settings screen understands.

I'll start from a plain android.app.Activity as host. From there I call BelvetiaMFGT.INSTANCE.gotoFamilyHomeActivity(host, familyId) and pick up the started activity with FamilyTestSupport.next. The same pattern is used in the sibling tests for the member list, blacklist and plaza search. Tapping topViewRight right away would race the home page's data load. So I first wait on idleUntil until getFamilyHomeData() is non-null, then click, then take the settings activity with FamilyTestSupport.next(home, ...). I could have kept building the settings activity directly and only checked the extras home would produce. That still leaves the click handler untested, so I'm going through the real tap.

The existing assertions stay as they are: the familyLimit text and the visibility of outFamilyLayout. Intent and RuntimeEnvironment imports drop out because nothing uses them any more. One thing I should check is that topViewRight on the home page really leads to settings for an ordinary member and not only for the patriarch. If it doesn't, next() will not find BelvetiaFamilySettingActivity and the test will fail at that step rather than at the assertions.